Several identity and permission operations in the identity manager fail or return wrong results. The permission lookups for the current user, both direct and through groups and roles, fail because their queries are malformed. Creating the engine and timer users leaves them without the system role. Recording an absence with no start date throws a null pointer error. Roles taken from the shared role cache can be stale or detached from the current persistence context, and the cache is not safe when several threads use it. These paths should work reliably, because engine bootstrapping and permission checks depend on them.

The two permission queries, in getMyPermissions and in the method that gathers permissions across the caller's identities, build JPQL of the form "select o from LoomPermission where o.principal ...". The entity in the FROM clause never gets the identification variable o, so the query probably fails to parse before it ever runs. I need to declare the alias after the entity name in both strings. The parameter binding stays as it is. One binds the caller principal and the other binds the identity set with IN. findIdentitiesRecursive walks users, memberships and groups. It adds whatever it is handed and then calls getClass on it. If the principal is null, or a membership points at nothing, that call throws. A null guard at the top of the method makes it skip such entries.

When the engine user is created, the code builds engineUserRoles, adds the system role and persists the user. It never sets the set on the user, though, so the role is lost unless getRoles returned a live collection. The timer-user path has the same gap. It can start from a fresh HashSet when the user had no roles, and that set is never attached. In both places I set the roles on the user before calling persist. That is simpler than relying on the identity of whatever collection the getter returns.

In the absence-recording method the check calFromGot.after(calToGot) dereferences the start calendar without a check. An absence with no start date looks like a legitimate input, so I only compare when calFromGot is non-null. A null end date is a separate question. Calendar.after returns false for a non-Calendar argument, which includes null, so that case probably does not throw. I leave it alone.

The role cache is a static HashMap that all bean instances share, so parallel calls to getRoleByName can corrupt it. A ConcurrentHashMap fixes that without adding locks. The bigger problem is that cached Role objects belong to whichever entity manager loaded them. Handing them back can give detached or outdated entities, and attaching one to a user's roles may fail at persist. Dropping the cache would mean a query on every call. Instead, on a cache hit I reload the role by id through entityManager.find. If it has been deleted, find returns null and the code falls through to the existing query path. That turns the cache into a map from name to id rather than a store of live objects. ConcurrentHashMap rejects null values, so the code that repopulates the cache still needs checking to make sure it never puts null.

Tests should check the following. Both permission queries run and return the caller's permissions, including those inherited through groups. The engine and timer users end up persisted with the system role. An absence with a null start date does not throw, while a reversed range still raises "Absence end is before start". getRoleByName returns a managed entity on a cache hit, and behaves correctly after the cached role has been removed.